The screenshot helper in HunjiashuActivity and the share-button branch of its click handler use unclear local names such as v0 and bitmap1. These make the code hard to read next to the neighbouring branch, which already uses bitmap. Rename these locals to plain, descriptive names. Behaviour must not change at all.

shotScrean takes a View called v0. It enables and builds the drawing cache, creates an RGB_565 bitmap of the view's width and height, and draws the view into a Canvas backed by it. It then destroys the cache and returns the bitmap, held in a local named bitmap1. In onClick, the branch before the share branch calls shotScrean into a local named bitmap. The shareBtn branch stores its result in bitmap1. These names carry no meaning and are inconsistent with each other. I am renaming the parameter to view and both bitmap locals to bitmap. Each local sits in its own else-if block, so the shared name does not clash.

I am deliberately keeping the method name shotScrean, even with its misspelling. Renaming it would mean checking for other callers, and I want this to stay a local-only change. The share branch still discards its bitmap. That is existing behaviour and outside the scope of a rename, so I am leaving it as is. Nothing outside the method and that branch needs to change. Since behaviour is identical, an existing screenshot or save test should simply keep passing.